The UI helper extensions (insets, single-click, text-change, snackbar, extras) now live in the `app.ui` package, but this shared create/edit project screen still imports them from the old `ui` package. It needs to point at the new location so it compiles alongside the rest of the moved helpers.

This base screen imports applyBottomMarginInset, applyTopPaddingInsets, enableAdjustResize, getExtraIfExist, setOnSingleClick, setOnTextChanged and showStatusSnackbar from the bare `ui` package. Those helpers are being consolidated under `app.ui`, and other fragments are being repointed the same way, for example the task list, employee profile and note list screens. Some of them were previously imported from `extensions`. I only retarget the imports, with no typealiases or re-exports left in the old package, so there is one canonical home for each helper.

The catch is that not every helper moved. isVisible, setEmptyError and setTextResOrHide stay on their `ui.` imports here, matching how other screens keep `ui.scrollToItem`. So I don't blindly rewrite every `ui.` prefix. Before settling this, I still need to confirm that those three really remain in `ui`. Behaviour is unchanged, so a successful build of this screen and its subclasses is the real check. Snackbar and click handling should still work as before.